The account item classes in the account list are split between two generations of shared names. Some items still use the old descriptor, header-details, money-formatter and bundle-key types, while others, such as the credit card item, have partly moved to the current ones. This split keeps the module from building against the shared card and home code, and it invites drift in the navigation argument keys. I want the debit card, supplementary card, debit account and credit card items to use one consistent set of shared types and argument keys. Card classification, header content and navigation payloads must behave exactly as they do now.

Right now the debit card item, `CardItem3`, imports `MoneyFormatter`, `ItemDescriptor` and `ItemDetails`, and it fills every navigation `Bundle` through `BundleKeys`. It also reads `isExpanded` as a property. `CreditCardItem` is on a different footing. It pulls `ItemDescriptor`, `ItemDetails` and `MoneyFormatter` from other packages, and it already uses `FragmentArguments`, but with upper-case constants like `ACCOUNT_ID` and `TITLE`. The items share base classes (`AbstractAccountItem`, `AccountItem`), and those now expect `CardType` for descriptors, `BalanceItem` for headers, `CurrencyFormatter` for formatting and `FragmentArguments` for keys. So the overrides have to match those signatures.

The fix is a mechanical move onto one vocabulary. `getDescriptor()` returns `CardType`. `createHeader` takes a `CurrencyFormatter` and builds a `BalanceItem`. Every `putString`/`putLong`/`putBoolean` goes through `FragmentArguments` with the lower-case names (`cardId`, `accountId`, `title`, `expDate`, `cardType`, `cardShortNumber`, `agreementId`, `cardVirtual`). The base now exposes `isExpanded()` as a function, so both the slave check in `getDescriptor` and the early return in `onBind` call it. I could keep typealiases for the old names to shrink the edit, but that leaves two spellings of every concept. The credit card item already shows how that ends in drift. One direct rename per file is clearer.

The main risk is with the bundle keys. Receiving fragments read these arguments by key, so if a `FragmentArguments` key resolves to a different string than the matching `BundleKeys` key did, the account details, card settings or overdraft screens would silently get nothing. I still need to check that each key keeps its value, or that every reader was moved to the same constants. The same goes for `CreditCardItem` switching from `ACCOUNT_ID`/`TITLE` to `accountId`/`title`. I also need to confirm that `CardType` defines every constant used here: `DEBIT_CARD`, `DEBIT_CARD_SLAVE`, `DEBIT_CARD_OVERDRAFT`, `DEBIT_CARD_OVERDRAFT_USED`, `DEBIT_E_SUPPORT_CARD`, the three `DEBIT_ACCOUNT*` values and the two `CREDIT_ACCOUNT*` values. The `onBind` `when` blocks keep an `else -> return`, so new enum entries won't break them. They will just bind nothing extra.

The logic itself must not move. A card that is neither primary nor expanded stays `DEBIT_CARD_SLAVE` whatever its overdraft state. Overdraft needs `overdraftFlag == true` and a non-null `overdraftInfo`. Only `useAmount > 0` counts as used. `SupplementaryCardItem` differs only in falling back to `DEBIT_E_SUPPORT_CARD`, and it shares the overdraft descriptors so the inherited `onBind` still fills overdraft views. Overdraft details still put `agreementId` only when info exists and still return null when the flag isn't true.

Beyond these four item classes, the base classes, `OverdraftAware`, and the adapter or factories that switch on descriptors need the same renames. So do any fragments reading the argument keys. Those probably change together and are worth a pass. The new imports land above the Android ones, which is only cosmetic, but I may tidy the ordering.

For tests, I'd pin `getDescriptor()` across a small table: primary vs. secondary, expanded vs. collapsed, flag null/false/true, info present or missing, and `useAmount` of zero vs. positive. Each should map to the expected `CardType` for the card, supplementary and account items. I'd also build the details bundles and assert that each key read back through `FragmentArguments` holds the right card id, account id, title and agreement id. That catches any key-string mismatch directly.